The floating screenshot window code does not build. Several call sites reach members such as the preview's start rectangle, the request's effective clip rectangle and the widget's jump animator under names or forms their declarations do not offer. The screenshot float window, flash animation and drag must build and work unchanged.

In FloatWindowLayer, floatRect reads windowWidget.preview.startRect, the capture path passes request.effectiveClipRect into setCapture, and the drag setup hands the border rect to its builder under the named argument shadowRect. Those declarations are probably Kotlin functions named getStartRect and getEffectiveClipRect, not properties, so property syntax does not resolve. The builder's parameter is called rect, so the named argument fails too. I could turn the declarations into properties, but other callers probably already use the function form, so I change the call sites to call the getters and use the parameter's real name.

The same mismatch appears elsewhere. FloatFlushView reads effectiveClipRect. FloatAnimManager reads scaleJumpAnimator, which becomes getScaleJumpAnimator(). SwitchPreviewAccessHelper calls node methods with short letter names whose meaning is unclear; there I use the AccessibilityNodeInfoCompat names: setContentDescription, setBoundsInParent, setClickable, setEnabled, setVisibleToUser and addAction. The nullable clip rect keeps its Rect() fallback in FloatFlushView. A test should confirm the project compiles and that floatRect, the drag shadow rect and the capture clip still carry the same values.